The vault and auth crypto code slices, concatenates and wipes byte arrays through a helper class with unclear single-letter methods (m_2.t, m_2.M, m_2.y, m_2.n). Reviewers cannot easily confirm that nonces are split at the right offsets or that key material is really zeroed. The XChaCha20-Poly1305 helpers in AuthCryptoKt and their callers should express these operations with well-known standard Kotlin array functions. Behaviour and output bytes must stay exactly the same, so existing vault data still decrypts.

Today xChaCha20Poly1305Encrypt and the decrypt path derive a subkey with hChaCha20 from the first 16 nonce bytes, via m_2.t(nonce, 0, 16). They build a 12-byte nonce by appending nonce bytes 16 to 24 to four zero bytes with m_2.M. In a finally block they wipe the subkey with m_2.y. Decrypt returns null early for ciphertext shorter than 16 bytes, before any subkey exists. From how they are used, t is probably a range copy with an exclusive end, M a concatenation and y a full zero fill. The names say none of that, which is the whole problem for code handling keys.

I am mapping each one to the obvious kotlin.collections.ArraysKt call. t becomes copyOfRange, M becomes plus, and y becomes fill with (byte) 0 over 0 to length. I spell out the explicit range so the whole array is cleared. I keep the length checks on key (32) and nonce (24), the ChaCha20Poly1305 setup, the InvalidCipherTextException handling and the finally placement as they are. The helpers that share m_2's import sites also need converting, among them HybridKem, HybridSignatureVerifier, DeviceUnwrapper, PassphraseUnwrapper, Vault and CursorFileUtils. The riskiest one is m_2.n in CursorFileUtils. copyInto orders its arguments as destination, destination offset, start and end, so that mapping needs care. Whether anything still imports K3.m_2 afterwards needs a look.

Tests should pin output bytes, not just round trips. They should cover known XChaCha20-Poly1305 vectors for encrypt and decrypt, and a null result for ciphertext under 16 bytes and for a tampered tag. Where the buffers can be observed, they should also check that derived secrets end up all zero.